When the store outlets list finishes loading, whether it succeeds or fails, the view gets a callback named showLoading. That callback actually stops the refresh animation and clears the page-loading state. The misleading name invites misuse. The callback should be named for what it does, so the presenter's completion paths read correctly.

In OutletsPresenter, both the success consumer and the error consumer call view.showLoading() as soon as a result or Throwable arrives. In StoreFragment that method sets pageLoading to false and stops the swipe-refresh spinner if srl_outlets_list is non-null and refreshing. So the behaviour is right, but the name says the opposite. A future caller could plausibly invoke it before a request to start a spinner and get the reverse effect. I'll rename the contract method in OutletsView to hideLoading. I'll update the StoreFragment override and both call sites here. The null check in the fragment stays, since late callbacks after unbind still have to be tolerated.

Adding a separate show method isn't needed now. Nothing calls for starting the spinner from the presenter. Other implementers of OutletsView, if there are any, probably need the same rename, and that still needs a look. A test should check that hideLoading is called on both the success and error paths before the list or message is shown.